The Robolectric test classes label their tests with planning shorthand: "Issue 3", "Job 1", "Job 2", "Rule under job 6", and so on. Someone reading a test cannot tell what these numbers point to unless they have the old planning notes, and the numbers go stale as the work moves on. Each comment already says what the test checks, so the labels only get in the way. I want the class and test comments in the first-run/menu tests and the other test classes to describe behaviour in plain words, with no job or issue numbers. Tests and assertions must not change.

In FirstRunMenuTest the class Javadoc opens with "Issue 3:". Most test comments open with "Job 1:", "Job 2:", "Job 3:" or "Job 6:", and two open with "Rule under job 1" or "Rule under job 6". After each prefix the comment already describes the behaviour: the details are saved and the menu opens, an empty name or bad number gets a Toast, a length or price is 1 to 999 in ASCII digits, the 12 drawer rows, the END drawer, Back going home, the homepage greeting, and the checklist. The numbers only point back to an outside work breakdown, so they mean nothing to someone who reads the file on its own.

The simplest fix is to drop the prefixes and leave the rest of each sentence as it is. In a few places that does not work. The "Job 6" test and its "Rule under job 6" sibling talk about "eight items" and "a stored list", and without "Job 6" nothing says which list is meant. For those I add the word "Checklist" to the first comment and write "stored checklist" in the second, so the subject stays clear. The class Javadoc becomes "First run, the menu, the homepage and the checklist." The "Rule under job 1" comment can lose its prefix with no other change, because its subject, lesson length or price, is already named.

I considered a second option: keep the numbers and point them to a document. That would tie the test suite to something outside it that may not be maintained, and the descriptions already carry the meaning. So I remove the numbers.

The same labels appear in the class Javadocs of NotesTest ("Job 8"), CountdownsTest (jobs 7, 9, 10) and LessonsProfileTest (jobs 4 and 5). I am changing them at the same time so no test file keeps the old scheme. For those three classes the Javadoc keeps its wording without the numbers: notes; accompaniment, licensing-office rules and the new-driver countdown; my profile and lessons. After that I should search the test sources for any remaining "job" or "issue" wording.

This is a comment-only change. No method names, annotations or assertions change, so the tests behave exactly as before, and there is nothing new to check in a test. The only check needed is that the module still compiles and the suite gives the same results. The one thing to watch is that a three-line comment like the checklist one still reads as a single sentence after the edit.